The view lookups in the board details screen, like those in several other screens, put a non-null assertion after every findViewById call. The compiler probably flags these as redundant, and the warnings bury real problems in the build output. In the cached view lookup, the assertion also makes the existing null check dead code, so a missing id crashes before its fallback can run. I want these lookups to read as plain calls with no redundant assertions, and the cache's null handling to work as written. Everything else on the screen should behave as before.

Across BoardDetailsActivity, every view lookup is written as findViewById with a `!!` after it. That covers the header title and "more" button for each board list, the extra "add another card" column, the list header renamed by listId, the cached lookup helper, and the add/update list dialog's title, edit text and OK button. The other screens touched alongside this one, such as ChildDailyInfoFragment, MultiClickListener and InjuryReportActivity, follow the same pattern. The `!!` is probably redundant given the return type these calls have in this build setup, so the compiler probably warns on each one. The result is a wall of noise.

The cached lookup is the case that goes beyond noise. In the helper that reads viewCache, the code assigns `findViewById<View>(it)!!` to viewIndex and then immediately checks `if (viewIndex != null)`, storing it in the cache or else taking a fallback branch. With the assertion in place, a null result throws at the assignment. The else branch can never run, and the code contradicts itself. Once the assertion is gone, the null check becomes meaningful again and a missing id reaches the fallback that was clearly intended.

I'm simply dropping the `!!` rather than rewriting these lookups. The other options would be safe calls, `requireViewById`, or moving the screen to view binding. Safe calls would silently skip setting text, colours or click listeners if a view were missing, which hides layout mistakes instead of surfacing them. `requireViewById` or a binding migration would be a much larger change and is out of proportion to clearing warnings. Dropping the operator keeps each call site the same shape and keeps the change easy to review.

On edge cases: for the direct dereferences, such as `tvTitle.text = listElement.name`, setting gravity, text colour and size on the extra column, and the dialog's setText, setHint and setOnClickListener calls, a genuinely absent view would probably still fail at the dereference. So nothing about a broken layout becomes quieter. The lookup on `listLayout` in the rename path is already guarded by `if (listLayout != null)` on the BoardView entry, and that guard stays as it is. The only visible behaviour difference should be in the cache helper, where null now goes to the else branch. I still need to look at what that branch does, so I know whether it throws, logs or returns something callers such as `findCachedView(R.id.board_details_board_view) as BoardView` can cope with.

The same cleanup has to go everywhere the pattern appears, not just here. In ChildDailyInfoFragment the `requireView().findViewById(...)!!` calls toggle visibility based on AppPrefs flags. In MultiClickListener the camera button and timer lookups inside VideoCaptureFragment handling do the same. InjuryReportActivity's toolbar setup and parent drop-down do too, and there are probably further files in the same state. Doing them together keeps the codebase consistent and gets the warning count down in one pass. Afterwards I should check the build for any remaining "unnecessary non-null assertion" warnings and make sure none turned into errors.

For tests, the main thing to pin down is the cache helper. It should cache a found view and return the same instance on a second call, and an unknown id should take the else path rather than crash at the lookup. Beyond that, a UI check that board headers still show list names, that the extra column shows the "add another card" text centred in the primary colour, and that the list dialog shows the add or update title depending on whether the title is empty would confirm nothing else shifted.